The payment details dialog has misleading field names. The two views for the third charge row are called "internet suffring", which is misspelled and does not say what the charge is: it is a handling charge added to the basic amount and GST. The loading indicator is a ProgressBar but is named as if it were a TextView, and the matching parameter of onErrorOrSucces is called surffingAmount. Anyone reading or changing the dialog has to guess what these refer to. The fields and that parameter should have accurate names, and the dialog's behaviour should stay exactly the same.

The dialog keeps private fields for every view it toggles. Two of them, mInternetSuffringAmount and mInternetSuffringTv, are bound in initViews to R.id.internet_surffing_tv and R.id.internet_surffing. They hold the amount and the label of the third line in the breakdown. onErrorOrSucces takes that amount as surffingAmount, formats it with R.string.payment_syntax and adds it to basicAmount and gstAmount to get the total. The loading indicator comes from R.id.progress_bar and is typed as ProgressBar, yet it is named mLoadingTextView. The error branch of onErrorOrSucces and setVisibilityOn hide or show it under that name.

Nothing here is functionally broken. The trouble is that the names lie. "Suffring" is a misspelling, and "internet surfing" does not describe a handling charge. A reader who sees mLoadingTextView.setVisibility expects a text view, not a spinner. That matters most in setVisibilityOn, where label, amount and loader visibility are all flipped together and a wrong mental model makes it easy to toggle the wrong view.

I will rename the amount view, the label view, the progress bar field and the onErrorOrSucces parameter to names that say what each one is. The amount view and the label view stay clearly apart, as the basic and GST rows already pair an amount view with a label view. The code also suggests a wider change: renaming the layout ids internet_surffing_tv and internet_surffing, and the method name onErrorOrSucces. I am not doing either. Renaming the ids means editing the layout XML and checking whether anything else refers to them. onErrorOrSucces is public, so its callers would all need updating. I want this to stay a change to one class that cannot alter behaviour. The ids keep their old spelling for now, and the lookups in initViews will pair the new field names with the old ids.

The fields are private, so renaming them cannot break anything outside the class. The parameter rename is also safe, because Java binds arguments by position. Callers of onErrorOrSucces keep passing basic, GST and handling-charge amounts in the same order, and the signature's types do not change. I still need to search the class for every use of the three old field names: initViews, both branches of onErrorOrSucces, and setVisibilityOn. A missed one would fail to compile, not misbehave, so the compiler covers that.

Behaviour has to stay identical. The total is still basicAmount + gstAmount + the handling charge, and it still appears both in mTotalAmount and on the pay button through R.string.pay_now_syntax. setVisibilityOn still hides the progress bar when passed View.VISIBLE, shows it otherwise, and always hides the error and retry views. The error branch still hides the progress bar and shows the error and retry views without touching the amount rows. The comments there describe that behaviour and remain accurate under the new names, so I leave them alone.

A test would pin the observable behaviour, not the names. Calling onErrorOrSucces(false, …, 500, 0, 25) should show 525 in the total view and on the pay button, show the handling-charge label and amount, and hide the progress bar. Calling setVisibilityOn with a non-VISIBLE value should hide those rows and show the progress bar. A call with isError true should hide the progress bar and show the given message. If those pass both before and after the rename, the change is purely cosmetic as intended.